The UI job tests each carry their own private helper for "wait until a background answer has filled the screen, then check it". The student home tests use one, the course tests another, the teacher tests a third, and the profile/settings tests yet another. They take different arguments (a view in some, an activity in others) and word their failures differently. Copies like these drift apart and make new tests harder to write. I want one shared way to wait for screen texts or a condition, usable with either a view or an activity. When a wait fails, it should report what the screen actually showed.

The student home tests currently end with a private waitFor(View root, String... wanted). It calls Launcher.until with a check that texts(root) contains all the wanted strings. If until returns false, it calls fail with the wanted list followed by " not in " and the texts found. Every home-page step that depends on a backend answer goes through it: the banners and sections, the course price, the "more" list, the catalogue tab, the mine page and the search results. TeacherJobsTest has a private await over a View plus a BooleanSupplier overload. CourseJobsTest has the same pair over an Activity. ProfileSettingsJobsTest probably calls its own shows helper. All of them do the same thing under three names and two root types.

The need is duplication, not a broken wait. Screens already owns texts(root) and the static imports that every test file shares, so it is the natural home for one helper. I'll put the TeacherJobsTest version there as public static await(View, BooleanSupplier) and await(View, String...). I'll add Activity overloads that hand off to the decor view so CourseJobsTest and ProfileSettingsJobsTest can call it unchanged. Overload resolution stays clean: a String argument never matches a BooleanSupplier, and View and Activity are unrelated types. I'm keeping the BooleanSupplier form rather than only the text form because the course and teacher tests wait on conditions that aren't plain texts.

I could instead move waitFor as it stands into Screens. I prefer the await shape for two reasons. It re-evaluates the condition after Launcher.until, so a state that settles on the very last check still passes. It also uses assertTrue with the screen's texts as the message, which the other files already rely on. The cost is that the failure message lists only what the screen showed, not the wanted strings. The wanted strings sit in the test line the stack trace points to, so that is acceptable.

For StudentHomeJobsTest, this means replacing each waitFor call with await, deleting the private method, and swapping the now-unused fail import for the static import of Screens.await. Arrays may still be used elsewhere in that class, so its import needs a look before I touch it. In TeacherJobsTest and CourseJobsTest I remove the private copies and drop the Arrays and BooleanSupplier imports they no longer need. I also add the static import. In ProfileSettingsJobsTest every shows call becomes await, and its own helper probably goes too. Screens gains imports for assertTrue, Arrays and BooleanSupplier.

There are a few edge cases. The condition runs one extra time after the wait, so it must have no side effects. All current callers only read texts or fields, so that holds. On a failure where the texts never appear, the assertion message is built from texts(root) on the same root, so a popup or a second activity is reported only if the caller passes the right root. The home tests already pass decor views or fragment views deliberately. A varargs call with no strings would pass at once, as it did before.

No new test is needed for the helper itself. The existing jobs (j12 and the home catalogue, search and mine steps, plus the course, teacher and profile jobs) exercise every overload. They should keep passing as before, which pins that waiting by view, by activity, by text and by condition all behave the same. A failing wait should still name the screen's contents.